The bucket list adapter refers to Glide, ContextCompat, the Kotlin string helpers and the RecyclerView position getter through short, unclear package and method names such as e.d.a.Glide, h0.h.c.ContextCompat, k0.u.i, bucketViewHolder.e(), and the single-letter h/m calls on RequestOptions. These probably do not resolve against the real libraries, so the file is hard to read and may not build. It should use the libraries' published names. Each bucket row should look and behave as it does now: the same thumbnail and fallback image, the "0" label for a blank name, and the same video count.

Right now onBindViewHolder looks up the bucket through bucketViewHolder.e() and sets the bucket name with i.j(name). It loads the thumbnail through Glide imported from e.d.a, and builds the request options with override plus two single-letter calls, h and m, both given error_image_generic. From how they are used, e() is probably getAdapterPosition(), i.j is probably Kotlin's isBlank, h is probably error and m placeholder. The comment in onBindViewHolder is correct that the bucket's thumbnail URI is loaded on Android 10 and later and its path on earlier versions. That choice and the override to thumbnailSize do not change.

The fix is to point the imports at androidx.core.content.ContextCompat, com.bumptech.glide and kotlin.text.StringsKt, and then call the methods by their real names. I am keeping the StringsKt.isBlank call from Java instead of swapping in a hand-written trim-and-empty check, because the current helper treats whitespace-only names as blank and I want that behaviour exactly. A row with a blank or whitespace-only name must still show "0". Which drawable goes to error and which to placeholder needs care. Both calls get the same error_image_generic resource, so swapping them would not be visible, but I want the mapping right anyway.

The sibling video adapter and the ffmpeg callback are moving to the same library names, so this file should match them. ContextCompat is probably used further down for the count label and still needs a look. Tests should check four things. A whitespace-only bucket name renders "0". A normal name renders unchanged. The Glide request is sized to thumbnailSize in both dimensions. The URI or path choice follows the Android 10 check.